In the wallet screen, the `setTitleBar` override names its parameter `view`. That is vague and easy to confuse with the click listener's `v` in the same method. The parameter should be renamed to describe what it holds. Behaviour must stay exactly the same, and the title bar should still show the "提现记录" action that opens the withdraw record screen.

`setTitleBar` in `MyWalletActivity` gets a `TitleBarView` through a parameter called `view`. It clears `needRefresh`, sets the right text to "提现记录" in white, takes `getLinearLayout(5)` and attaches a listener whose lambda argument is `v`, which starts `WithdrawRecordActivity`. Having `view` and `v` side by side, one for the title bar and one for the clicked layout, makes the method harder to read. A name like `titleBar` says what the object is. Other overrides of this hook elsewhere in the project probably use a similar name, and I'll check that so they stay consistent.

The fix is a plain rename of the parameter and its three uses. A parameter name is not part of the override signature, so callers and the base class `FastTitleActivity` are unaffected. Renaming the lambda's `v` instead would leave the outer name just as vague. Nothing behavioural changes, so there is no new test to write. Any existing check should still see the right text, its colour and the navigation on click.